ToggleFavoriteAction, which toggles a filter id in the comma-joined list stored under cache key "124", relies on helper types with unclear names. It should use the standard Kotlin runtime types instead, so it reads plainly and matches the other actions. Stored output must not change.

Today the action extends app.collections.Lambda, implements za.Function0, returns oa.Unit, and builds the stored string through pa.l_2.E(arrayList, ",", null, null, 0, null, null, 62). That call's nulls, zero and trailing 62 mean nothing to a reader. The behaviour is simple: rewrite the whole list after each toggle, comma-joined, into ResponseCache under "124". I'll move it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll use CollectionsKt.joinToString with every argument written out: separator ",", empty prefix and postfix, limit -1, "..." as truncation and no transform. That makes the call self-describing instead of leaning on a defaults mask. ToggleAppSelectionAction and SettingsListBuilder join lists the same way, and they change alongside this class.

The main risk is a subtle change in the stored string. With limit -1 nothing is truncated, and an empty list should still give an empty joined string, as the comment promises. A test should toggle an id in and out and check the exact value under "124": a single id with no separators, several ids in order, and "" once the list is empty. The places that read key "124" back probably split on ",", and that still needs a look to confirm the format they expect is kept.